The space dynamic search screen reaches its layout, view IDs and strings through separate wrapper classes (IdRes2, LayoutRes2, StringRes2). Sibling activities such as the album detail and global play search screens are moving off those wrappers, and this screen should do the same. It should resolve every resource through the app's standard generated R class under com.vv51.mvbox. Nothing the user sees should change. The cancel button, clear button, search bar hints, empty-keyword toast and embedded search fragment should all behave as before. This matters for consistency, and so that the wrappers can eventually go away.

Right now SpaceDynamicSearchActivity imports IdRes2, LayoutRes2 and StringRes2 from com.vv51.mvbox. It uses them everywhere it touches a resource. In onCreate it inflates LayoutRes2.activity_space_dynamic_search. It adds the search fragment into IdRes2.fl_container. It looks up the clear button, the cancel text and the search EditText by IdRes2 constants. It takes its hint and toast text from StringRes2 entries. Its onClick compares v.getId() against IdRes2.iv_search_clear_edit and IdRes2.tv_cancel.

The need is consistency, not a bug. The same conversion is going through other screens, including ProductionAlbumDetailActivity, NewProductionAlbumDetailActivity and GlobalPlaySearchActivity. Each of those swaps the wrapper imports for com.vv51.mvbox.R and reads R.id, R.layout and R.string directly. This activity should follow the same pattern so the wrapper classes lose another caller.

The approach is a mechanical rename. I replace the three wrapper imports with a single import of com.vv51.mvbox.R. Then each IdRes2.x becomes R.id.x, LayoutRes2.x becomes R.layout.x, and StringRes2.x becomes R.string.x, keeping the same resource names. I could remove only the imports this file uses and leave the wrappers in place, or alias them to R, but that keeps the indirection alive. The siblings drop it completely, so I do too. I won't touch logic around the calls. That includes the commitAllowingStateLoss on the fragment transaction, the delayed keyboard request in bindSearchBar, and the ordering comment that says the fragment must follow setup.

One thing to watch is the onClick comparison. If this module's R IDs are non-final, an if/else chain on getId() still compiles, where a switch would not. The file already uses if/else, so nothing needs reshaping. I also need every name to exist in R under the same resource type. fl_container, iv_search_clear_edit, tv_cancel and et_personal_dynamic_search_bar must be IDs. activity_space_dynamic_search must be a layout. The five strings must be string resources: personal_dynamic_search_need_keyword, search_space_work_please_input, search_space_work, personal_dynamic_search_my_search_bar_hint and personal_dynamic_search_other_search_bar_hint. If the wrappers mapped a name to a differently named resource, the compiler will catch it, so a clean build is the first check.

Elsewhere, the remaining screens in the same conversion need the same treatment. I should grep for leftover IdRes2, LayoutRes2, StringRes2, ColorRes2 and DrawableRes2 references before anyone deletes the wrapper classes. Whether those classes can go in the same pass still needs a look at their other callers.

For verification, a UI test should open the screen in both modes. With searchType 1 the bar should show the search_space_work hint. With the other type it should show the my-space or other-space hint, depending on isMyself. Submitting an invalid keyword should show the need-keyword toast. Tapping the clear icon should empty the field, and tapping cancel should finish the activity. The fragment should end up attached inside fl_container. Those checks fix the behaviour, so any wrong resource mapping shows up at runtime and not only at compile time.